Importing a backup brings explicit JSON nulls back as the literal text "null". When an exported playlist has no M3U, server or EPG URL, the restored playlist ends up with "null" as its URL. Channel overrides with no custom name or EPG ID get renamed to "null", and watch-progress entries show "null" as the series or episode title. Import should treat a JSON null exactly like a missing or blank value, so that a backup round-trips without inventing bogus strings.

In the import code in ExportManager, optional string fields are read with obj.optString(key) and passed through takeIf { it.isNotBlank() }. That covers a missing key, because optString gives an empty string, and it covers blank values. It does not cover a key that is present with an explicit JSON null. The org.json optString renders JSONObject.NULL as the four-character string "null". That string is not blank, so it survives the filter. Our own export probably writes nullable fields as JSON null. The affected fields are m3uUrl, serverUrl and epgUrl on playlists, customName and customEpgId on pending overrides, and seriesName and episodeTitle on watch progress.

I guard each read with obj.isNull(key) and return null when it is true. Otherwise I keep the existing optString plus isNotBlank path. isNull is true both for an absent key and for JSONObject.NULL, so missing keys still come out null as before, and blank strings are still dropped by takeIf. I considered a small shared helper for the guard. Keeping it inline at each call site follows the existing one-line style and keeps the change contained. I also thought about comparing the result against "null". I rejected that because it would wrongly erase a real value that happens to be the word "null". The numeric and boolean reads (optBoolean, optInt, optLong) are left as they are. Other optString reads in this file, such as the display name or channel ID, should probably get a look for the same problem.

A test should import JSON in which each of these seven fields is an explicit null, and assert that the resulting entity field is null, not "null". It should also check that a missing key and a blank string still yield null, and that a real value is kept unchanged.